The Brand color object carries every color twice: once under a capitalized name (Primary, Muted, Danger…) and again under a lowercase name, plus two extra aliases, primaryIcon and ink, that repeat Primary and Text. The case-only duplicates need their own JVM getter names to compile. Screens and the theme mix the two spellings freely, so it is unclear which is canonical and easy to drift. We want one palette with a single name per color, used the same way by the theme and by every screen, with no visual change.

Today Brand declares nine colors as capitalized vals holding the actual Color values. Beside them sit nine lowercase vals that copy those values, each with an @get:JvmName annotation because, as the comment says, names that differ only in case would otherwise give clashing getters. On top of that, primaryIcon points at Primary and ink points at Text. Callers split between the sets. The light color scheme, the favorite icon tint, the photo item background, the settings danger item and the smaller profile screen use the capitalized names. The cabinet screens here use lowercase names alongside primaryIcon and ink.

The fix is one set of names. I am keeping the lowercase set because it is the spelling the screens already read most, and it matches Kotlin's usual camelCase for vals. Going the other way, keeping the capitalized names and rewriting every lowercase use, would touch far more call sites and keep a style that looks like type names. The JvmName annotations only exist because of the clash, so once the capitalized vals are gone they go too. Each lowercase val then holds its Color directly: primary 0xFF452080, text 0xFF1E1530, and the rest with the same values as now. That keeps rendering identical.

The two single-purpose aliases also go. primaryIcon is just Primary and ink is just Text, and neither name adds a role the base colors lack. In this file the empty-state calls for conversations and notifications, both loading and empty, pass Brand.primary instead of primaryIcon. The profile header name and the CabinetRow title use Brand.text instead of ink. Each swap resolves to the same Color, so nothing changes on screen. If we later want a separate icon or ink color, we can add it as a real distinct value.

Other files need to follow. The theme's lightColorScheme maps primary, containers, secondary, tertiary, surfaceVariant, onSurfaceVariant, error, onBackground and onSurface, and moves to lowercase. The same goes for FavoriteIcon (danger, primaryDark), PhotoItem (soft), SettingsDangerItem (danger) and the profile screen's section title, gender label, success message and error text. I still need to search the whole project for any remaining capitalized Brand references or primaryIcon/ink uses. A Kotlin compile will catch these since the symbols disappear, and I expect no Java callers. If any did exist, though, they would have used primaryColor and the other renamed getters, and those now become getPrimary and similar.

One detail is worth checking. The name `text` inside Brand could look confusing next to Compose's Text composable. But it is accessed only as Brand.text, a qualified property, so it does not shadow the function. The line Text(..., color = Brand.text) resolves cleanly.

There is little behavior to test because this is a rename with unchanged values. Still, a small unit test could assert each Brand value against its hex literal, such as primary equal to Color(0xFF452080) and danger equal to Color(0xFFB5172F), to pin the palette. It could also check that the theme's scheme primary, error and onSurface equal Brand.primary, Brand.danger and Brand.text. Beyond that, a successful build plus a quick look at the empty states and the profile header confirms nothing shifted visually.